In the email/phone login activity, the field that holds the GO_TO_TAB value from the launching intent is named countryCode. That name has nothing to do with what it stores, which is the home tab to open after login or registration, and it sometimes carries an "ORDER_DETAILS" marker. Anyone reading the navigation code to HomeActivity can easily take it for a phone country code and misread or break the tab routing. Please give the field and the comments that mention it a name that matches what it holds. Behaviour must not change.

Right now the activity declares a private nullable String called countryCode. Its doc comment says it is "used as the GO_TO_TAB value whenever it is non-empty". It gets set in one place, the intent-reading branch: if the intent has a "GO_TO_TAB" extra, the field takes that string. It is read where the activity builds an Intent for HomeActivity after a successful login or verification. That happens in at least three spots. In each one a non-empty value is put into "GO_TO_TAB" ahead of the custom-home-tab, store-home-tab and default fallbacks. In one of those spots the value is also checked for "ORDER_DETAILS" so the original intent's extras can be copied over.

The value itself is fine; the name is the problem. A login screen that handles phone OTP could well have a real country code somewhere, so a field named countryCode holding a tab identifier invites mistakes. Someone could assign a dial prefix to it, or miss that it drives navigation. The comments inherit the same wording, for example "A non-empty countryCode is passed as the tab to open". So they have to explain the name away rather than simply describe the logic.

I'll rename the field to goToTab, matching the extra key it mirrors. I considered leaving the name and adding more documentation, but the doc comment already tries to do that and the confusion remains. I also considered moving the GO_TO_TAB routing into a helper, since the same if/else-if chain appears several times. That would be a real refactor with behaviour risk, though, and it isn't what is being asked. A plain rename keeps every branch identical.

The field is private, so other classes can't reference it. I still need to make sure every use inside this activity is updated: the declaration, the assignment from the intent, all the navigation branches and the ORDER_DETAILS check. I'll also check whether some other field or local in this file is already named goToTab, because a clash would shadow the field or fail to compile. The inline comments should use the new name, so the one about the non-empty value winning over the course, store and default tabs now reads naturally. The ORDER_DETAILS precondition comment should also use the new name. That comment says extras!! throws if the launching intent has no extras. I'm only renaming here, so that line keeps its current logic.

For edge cases, the semantics must stay exactly as they are. A null or empty value still falls through to the session-based tab choice. A non-empty value still takes priority. The field still starts as null and is only set when the extra is present. The ORDER_DETAILS test is still a null-safe contains compared against true.

For testing, because this is a rename, the most useful checks are behavioural and should pass both before and after. If the activity is launched with a GO_TO_TAB extra and the login succeeds, the HomeActivity intent should carry the same GO_TO_TAB value. Without the extra, it should use the custom or store tab according to the session settings. With a value containing ORDER_DETAILS, the original extras should be forwarded. Covering each of the navigation paths that now read goToTab would show that none was missed.